The way screens reach shared app services through the app component has drifted. For the same server configuration, logged-in session, corporation data and app release information, different activities use different accessor paths and names, often several per screen. This makes the code hard to read, easy to get wrong, and hard to refactor. I want every screen, starting with the About page, to reach these services through one consistent set of entry points. The About page must behave exactly as it does now: web page links, version check, device ID, account and port details.

AboutActivity currently reaches shared services through three different paths on the app component. getServerConfig() supplies the "webview." base URL for the privacy and service pages. getBizComponent() gives access to both getAppReleaseManager() and getCorporationManager(). getAccountManager() supplies the device uuid, the session's port number and port order id, and the current staff. Other screens reach the same things under other names: getAccountComponent, getAccountModule, getManagerComponent().getCorpManager(), getCorpComponent, getManagers, and getDataModule().getDataStore(). None of the code tells you whether these are the same objects or only similar ones.

The root problem is that the component surface grew without a naming scheme. I want to collapse it into three roles. getApiManager covers network and base URLs. getSessionManager covers who is logged in: staff, corp info, device, session. getDataManager covers cached business data. Under getDataManager, corporation data lives in getCorporationManager and release data in getBulletinManager. In AboutActivity this means getServerConfig becomes getApiManager and getAccountManager becomes getSessionManager. It also means getBizComponent().getAppReleaseManager() becomes getDataManager().getBulletinManager(), and getBizComponent().getCorporationManager() becomes getDataManager().getCorporationManager().

One option is to keep the old accessors as thin deprecated delegates and migrate slowly. I don't want that here, because the mixed naming is the actual problem, and aliases would leave both styles compiling indefinitely. The better approach is to move every call site at once and then drop the old accessors, so the compiler finds anything I missed. That makes the other activities part of the same work. CorpServiceActivity, PortManagerActivity, CustomerRefundActivity and LiveOpenActivity each use a different old name, and in LiveOpenActivity encodeLongList moves off the data store onto the corporation manager. There are probably more call sites elsewhere that still need a look.

The About page's behaviour must not change, so I need to check a few things carefully:
- **Bulletin manager API.** It must expose getAppRelease() and checkAppUpdate2(Callback<AppRelease>) with the same semantics as the release manager. loadAppRelease relies on the cached release for the non-loading path, then subscribes for an update and adds the result with addDisposable.
- **Session manager state.** It must return the same device and session state the account manager did. The device ID row hides when the uuid is empty. The port text only shows the bound format when getPortNum() != 0 and getPortOrderId() > 0; otherwise it shows R.string.no_bind.
- **Port row visibility.** The row still depends on getCorporation().isUltimate().
- **Ordering in initPage.** initPage must still assign corporation and staff before setupViews, which reads them.

Each field is fetched through a single accessor in one place, so the rename alone does not touch ordering. I will also confirm that the "webview." base URL from the API manager matches what server config returned, since both page URLs are built from it.

A test, or at least a focused manual check, should pin down the following:
- The privacy and service URLs are the webview base followed by /home/terms_of_privacy_android_lepi.html and /home/terms_of_service_lepi.html respectively.
- The device ID row hides for an empty uuid.
- The port row is visible only for an ultimate corporation.
- The port text switches between the bound format and the no-bind text exactly at the two conditions above.
- Opening the page without loading shows the cached release, and the update check still runs.

Beyond that, the project compiling with the old accessors removed is the main evidence that the migration is complete.